DateUtils has numbered, meaningless names such as fetchCurrentTime2/3/4 and a misspelled formatData. A reader can't tell which format each one returns, and callers like the order-preference "今天" handling are hard to read. Give these helpers names that say what they produce, and keep behaviour unchanged.

In OrderPreferenceActivity, when the chosen start or end time contains "今天", the code swaps that two-character prefix for today's date. It builds the date with DateUtils.fetchCurrentTime4(), which formats the current time as "yyyy-MM-dd". The name gives no hint of that. Its siblings fetchCurrentTime2 ("yyyyMMddHHmmss") and fetchCurrentTime3 ("yyyyMMdd") are just as opaque. I'm renaming them by output: fetchCurrentDate, fetchCurrentTimeDigits and fetchCurrentDateDigits. I'm also fixing formatData to formatDate and changing calculateDate's day-count parameter from endTime to days.

A plain rename is safer than merging these into one helper that takes a format argument. It keeps every caller's behaviour identical and keeps the edit mechanical. Every call site has to move in step: the view models, adapters, order-detail screens and the OrderPreferenceTest range check. I still need to search the project for any remaining old names. The preference test should keep asserting that the "今天" range resolves to today's "yyyy-MM-dd" date.